In MegCardDetectActivity, the method named pauseDetector does not pause anything. It only triggers autofocus. Its doc comment has to warn readers about this mismatch. Please give it a name that says what it does, so callers such as onQualityResult read correctly and nobody assumes detection stops.

Right now pauseDetector checks that detector is not null and calls detector.startAutoFocus() inside a try block. Its javadoc opens with "Despite its name", which tells me the name is the problem, not the behaviour. onQualityResult calls it after each hint so the camera refocuses while the user adjusts the card. Anyone reading that call site would reasonably think detection is suspended between hints.

I'll rename it to refocus and leave the body alone. I'm not adding real pausing logic, because the caller clearly wants a refocus and not a pause. The call in onQualityResult changes to the new name. Since the method is public, other classes may call it, so I need to check the project for other uses and update them. I'll also drop the apologetic wording from the comment. Behaviour stays the same, so a test only needs to confirm that a quality hint still leads to a startAutoFocus call, and that nothing breaks when detector is null.